Several test classes each carry their own private copies of the same small helpers: one builds a one-entry zip fixture, one reads an extracted file back as UTF-8 text, and one captures what a call prints to System.out. The copies have drifted apart. Some trim the captured output and some don't. One hardcodes the entry name and one takes a folder plus a file name. Each re-imports the same java.io and zip classes. The tests should share one set of helpers with the same behaviour everywhere, so that fixtures stay consistent and new tests don't paste yet another variant.

In ScreenHelpersTest there are three private helpers. `writeZip(folder, name)` creates the folder and writes a zip with a single hardcoded `sub/a.txt` entry containing "zipped". `assertExtracted` reads a file with `Files.readAllBytes` and decodes it as UTF-8. `printed` swaps System.out for a buffer, runs the call, restores System.out in a finally block, and returns the captured text trimmed. CollectionsDemosTest, DiagnosticsDemosTest and ScreensTest each have their own versions of the same logic. Diagnostics' `zip` hardcodes `a.txt` as the entry name, and Collections' `printed` does not trim. Nothing is really broken. The problem is duplication with small differences that each reader has to check again.

I'm moving these into one shared final class, `app.DemoFiles`, with static `write` (text and byte overloads), `zip(path, entry, text)`, `read` and `printed`. Each test class imports them statically. I'm choosing this over a common base test class because the tests sit in different packages (`com.DalnoMex`, `com.DalnoMex.diagnostics`, `app.collections`), and ScreensTest already has a runner annotation of its own. Static imports don't affect any class hierarchy. The zip helper takes the full path and the entry name explicitly. That fits both the `sub/a.txt` callers and the `a.txt` callers without anything hardcoded, and it creates the parent folders itself, so the separate `mkdirs` calls can go. It also calls `closeEntry`, which the old copies did not.

The shared `printed` returns untrimmed output, which matches most of the existing copies. ScreenHelpersTest's old copy trimmed. To keep `reportActivityKeepsSetAndListAlike` behaving the same, I'll call `.trim()` at that one call site. Its `endsWith` check would otherwise probably fail on a trailing newline. Tests that use `contains` don't care either way. `assertExtracted` stays as a thin wrapper over `read`, so its call sites don't change.

For the edge cases, `write` and `zip` use `getParentFile().mkdirs()`, which would throw on a bare filename with no parent. Every fixture path used here has at least one folder, so that's fine for now. The zip is still written through a try-with-resources block, so the stream closes even if writing fails. The extracted paths the tests assert on don't change. Only the way fixtures are set up does.

The other test files need the same treatment: delete their local helpers, add the static imports, and drop imports that are now unused. Some still use `File` and `Files` directly for binary comparisons or for creating output folders, so those imports stay. The helper class itself doesn't need its own test. It's covered through the existing assertions. What must hold is that every test still asserts the same extracted content ("zipped", "entries", "tasks"), the same return values, and the same printed suffixes as before.